In the date widget settings screen, the click handler on the "hide solar date" row is named as if it handled a color preview. The row itself works, toggling the hide-solar-date switch, but the misleading name makes the settings code harder to read and maintain. The handler's name should say what it does.

In SettingsDateWidgetActivity, rowHideSolarDate gets its click listener from a private function called onColorPreviewClick. That function only calls performClick on switchHideSolarDate, so tapping anywhere on the row flips the switch. Its onCheckedChangeListener, onShowDateToggled, then does the real work. The behaviour is right but the name is wrong: nothing about a color preview is involved. Next to the color-related handlers such as onColorPickClick, a reader would easily assume this row opens a color preview.

I'll rename the function to onHideSolarDateClick and update the method reference at the setOnClickListener call. The body, including the @Suppress("UNUSED_PARAMETER") annotation and the unused view parameter needed to match the listener signature, stays as it is. The function is private, so the only caller should be in this class. I should still search the class for any other use of the old name before renaming.

Nothing should behave differently afterwards. A check should confirm that tapping the row still toggles the switch and that the hide-solar-date preference still changes.